On the classic one-deck table, detected markers are not reliably tied to the right seat. Our own seat's marker only ever shows at our avatar in the lower left, so a marker found anywhere else low on the screen must not count as ours. Weak or out-of-frame detections should be ignored, so the seat assignment stays trustworthy.

Today `markerSeat` turns a marker's centre into a seat. Its tail sends x above 0.65 to seat 2 and returns null otherwise. The rest of its rules are tuned for a layout that is not the classic one-deck table. On that table the own seat's marker sits only at the avatar in the lower left, at x 0.04..0.30 and y 0.75..0.95. Anything else in the lower part is probably card art or UI, and should not be attributed to seat 1.

Rather than threading a table flag through `markerSeat` and risking the other layouts, I'm adding a separate `classicMarkerSeat`. It rejects non-finite input and confidence under 0.50. It keeps y within 0.12..0.95 and x within 0..1. Above y 0.65, it returns seat 1 only inside the avatar box. Otherwise it splits the opponents at x < 0.35 for seat 0 and x > 0.65 for seat 2, which the doc comment says matches how `markerSeat` maps their sides.

The boundaries need care. Exactly 0.65 in y still falls to the side rules. The band between 0.65 and 0.75 yields null. x of 0.35 or 0.65 is null. The callers still need a look so the classic table actually chooses this mapping. Tests should pin each boundary, the confidence cutoff, and NaN rejection.